The payment presenter's abstract signatures don't match how the pay screen and its concrete presenter use them. The trade and token callbacks can receive null on failure, and the activity submits a possibly null order and selected channel. The contract should allow these nulls so the pay module compiles and failures are handled explicitly.

Today PaymentPresenter declares loadTrade and loadPayToken with consumers that take a non-null TradeBean and String, and submitPayment takes a non-null OrderBean and PayChannel. BasePayPresenter's overrides already pass null to the callback. Its loadTrade invokes the consumer with null in onFailure to signal that creating the trade failed, and its loadPayToken consumer is typed (String?) -> Unit. BasePayActivity calls submitPayment with its nullable order field and with the channel selected in PayChannelView, which can be null. The base contract is the piece that doesn't fit. I could force non-null at the call sites with !! or early returns, but that would throw away the failure signal the presenter relies on.

So I make the consumer parameter types nullable and make both submitPayment parameters nullable. Callers of loadTrade and loadPayToken then have to handle null explicitly. The submitPayment implementation probably needs a guard for a missing order or channel, and that still needs a look. A test should check that a failed trade load delivers null to the consumer, and that submitting with no selected channel does not crash.